On the reschedule screen, the anomaly spinner shows no entries. Even after the alarm options load, the list is empty, so the technician cannot choose an anomaly and a previously stored anomaly is never shown as selected. The spinner should list the loaded anomalies, with a leading "no selection" entry that validation rejects. The presenter should also be injectable through Hilt like the other view models.

In ReprogramarPresenter, itemsAlarmas starts as an empty list and each alarm is appended to it as SpinnerItem(idServer, descripcion). The spinner, though, gets SpinnerAdapter(context) with no list. That adapter's items parameter defaults to a fresh empty list, so the spinner shows nothing and itemsAlarmas is never used for display. I'll pass itemsAlarmas to the adapter's constructor. I could call setItems after building the adapter, but setItems copies the list, and the constructor form matches how other screens such as the work-type card build theirs. Validation treats position 0 as empty, so I'll seed the list with SpinnerItem("0", "Seleccione una anomalía") as its first item and add a comment. That keeps every real anomaly at index 1 or higher, so a default selection fails validation. I'm also adding @HiltViewModel because the class is already an @Inject-constructed ViewModel and the other presenters carry it.

There are two edge cases to check. First, if this loading method runs more than once, the list keeps growing, so I should check whether it needs clearing back to just the prompt. Second, the forEachIndexed matching against _dato?.anomalia now yields indices shifted by one, which is what the spinner needs. A test should assert that position 0 is the prompt and that a stored anomaly selects its matching index.